The dialog activities in the file library (the progress dialog and the common confirm dialog) cast each result of findViewById to ProgressBar or TextView. These casts are redundant noise and likely trigger lint or IDE warnings. The view lookups should read cleanly without them, with the dialogs behaving exactly as before.

In DialogProgress's setup, progressBar, percentView and numberView are assigned from findViewById with explicit (ProgressBar) and (TextView) casts. The fields already declare those types, and findViewById is probably generic on the compile SDK in use, so the casts add nothing. The result type is inferred from the assignment target, so I can drop the casts and keep the fields exactly as they are. This only holds if the project compiles against an SDK where findViewById is generic, so I still need to check the build configuration before I touch anything.

DialogCommen has the same pattern for titleView, messageView, cancelButton and confirmButton, so I clean it up in the same pass for consistency. DialogProgress's cancel button lookup stays as it is because it only sets a click listener and never casts. Behaviour at runtime is unchanged. A type mismatch would still surface as a ClassCastException, now from the inferred cast. A test therefore only needs to confirm that both dialogs still inflate and that their views bind.